The shutdown cleanup in the ClassicFly plugin's onDisable is cluttered. It holds a needless temporary collection of platforms, and it nulls the loop variable, which does nothing. I want it tidied so it is easier to read, with the same behaviour: every platform is restored and the count is logged.

Right now onDisable gets the platform map from getMap(), stores platforms.values() in a local Collection named platform, and loops over it. For each Platform it calls removePlatform(), sets pf to null and increments x. It then logs how many platforms it removed. Setting pf to null only changes the loop's local reference. It does not remove anything from the map and does not help garbage collection, so it is misleading noise. The separate Collection variable adds nothing either, and its name is confusingly close to the Platform type.

I'll loop directly over platforms.values() and drop the null assignment. The Collection import then goes unused, so it goes too. The map is not cleared, and whether it should be probably needs a look elsewhere, but I'm keeping that out of this tidy-up. Any check should confirm that each platform still has its blocks restored and that x still matches the map's size in the log message.